The add-rating form, the add-comment sheet for cart items and the map screen cannot rely on the main view-model module for their view models: AddRatingViewModel and AddCommentViewModel are not declared there, and MapViewModel sits in a separate module. These screens should get working view models from the app's Koin graph, built with the parameters they pass, and the add-rating form should load the server's rating choices.

ViewModelModule declares its view models through ViewModelFactory and ViewModelFactory2 kinds, but AddRatingViewModel, AddCommentViewModel and MapViewModel are not among them. MapViewModel is registered in ViewModelModuleRest as kind 2, and the code that builds it lives in ViewModelFactory2Rest. So does kind 14, the AddRatingViewModel builder. I will declare all three in ViewModelModule: AddRatingViewModel as ViewModelFactory2(14), MapViewModel as ViewModelFactory2(2), and AddCommentViewModel as ViewModelFactory(27). The add-comment bottom sheet asks for its view model through Koin's viewModel delegate with parametersOf(cartItemId). I still need to check that ViewModelFactory handles kind 27.

The construction code for kinds 2 and 14 moves into ViewModelFactory2, and I delete those branches from ViewModelFactory2Rest. I also delete the MapViewModel line from ViewModelModuleRest so no two definitions compete. Parameter positions have to match the callers. AddRatingViewModel takes the SKU string at index 0 as its first constructor argument. MapViewModel needs a MapMode at index 0, passed as its fourth argument, and reads a String at index 1 that it never uses. A test should get AddRatingViewModel from GlobalContext with parametersOf("SKU001") against a local ShopServer. It should idle the main looper until the state leaves LoadingMetaData, then assert DataLoadedSuccessfully, a single "Rating" item with values 1 to 5, and that findRatingInput(5, …) returns the fifth value's id.